When a user logs in starting from the subscription tab, the home menu ends up on the first tab once the tabs reload. The menu should stay on the subscription tab, which now shows Scan and Pay. A test should cover this flow.

After a successful login the menu reloads its tab list. Today MxBrowseFragment calls rowsAdapter.clear() first and then rowsAdapter.addAll(0, tabs). Emptying the adapter moves the browse selection to row 0. The code then finds selectedIndex by matching restoredTabId against tab ids, ignoring case, and launches a coroutine to restore that selection. When the restored row is the one that was already selected (position 1 here), the selection stays at 0 instead of coming back. I will replace both calls with a single rowsAdapter.setItems(tabs, null), so the list never becomes empty and the selection is not reset to row 0. The selectedIndex of -1 when no id matches still needs a look, but I am not changing it here.

In LoginFlowTest I add a test that opens tab 1 and reads the code from txtCode. It confirms through the stub server with a POST to /stub/confirm and expects a 200, then waits for the reload. It then checks that the user is logged in, that the selected position is still 1, that the main fragment is an AccountDetailFragment, and that the fragment tagged ScanAndPayFragment is present in its child fragment manager.